The hotel detail page and room list need a set of shared utilities that are missing today: counting how often a user has viewed a given hotel (at home or abroad), reading a yyyyMMdd or yyyyMMddHHmmss date into a calendar day, reading the quick-pay switch, and building or sending the trace data for trace ids, firefly loading, room image failures, sub-room info, booking clicks and the first room of the room list. Without these, those pages cannot record views or report what users see and book. The first-room trace must accept the vendor code as a number, since rooms now carry it as one.

SharedUtils currently holds only a styling helper that builds and returns a styled value. The hotel pages need a broader toolkit around it. HotelUtil is gaining location, calendar and browse-history helpers, and HotelLogUtil is gaining generic logging helpers. The pieces that are specific to the detail page and room list (view counting, date parsing, the quick-pay flag and the page-level trace payloads) belong in SharedUtils, so the callers can find them there.

For the view counter I key the preference by both type and hotel id, "hotel_browse_times_" + type + "_" + hotelId, so a hotel viewed at home and one viewed abroad never share a count. I store the count as a string through HotelSharedPreferenceUtils' getStringValue and saveStringValue, the same way the browse history in HotelUtil is stored. That means a missing value has to be handled: Integer.parseInt throws NumberFormatException for null, empty or junk text, so I catch it, start from zero, increment, save and return the new count. The first view therefore returns 1.

The date helper returns null for null input or anything shorter than 8 characters. If the string is at least 14 characters long, I parse its first 14 characters as yyyyMMddHHmmss. Otherwise I parse the first 8 as yyyyMMdd. The formatter is non-lenient, so something like month 13 gives null instead of rolling into the next year. I use Locale.US so the digit parsing does not depend on the device locale. A ParseException also gives null, and callers probably need to check for that.

The trace helpers come in two shapes, and the difference is deliberate. printTraceIDLog, traceHotelFireflyGet, traceHotelRoomImageLoadedFailedLog and traceHotelSubRoomInfoLog send the data themselves through CtripActionLogUtil, using logDevTrace for the diagnostic ones and logTrace for the user-facing ones. traceHotelBookRoomClick and traceRoomListFirstRoomBookableLog only build and return a map, because the caller adds its own page fields before logging. I could send everything through HotelLogUtil.traceLog instead. But the dev traces need logDevTrace, which that helper does not wrap, so calling CtripActionLogUtil directly keeps the behaviour of each helper obvious. Null strings for the business codes, trace ids and coupon description become empty strings. A null room gives 0 as the room id in the sub-room trace and leaves the room fields out of the booking-click map. In the booking-click map I read getAvgPriceAfterDiscount() and call a method on the result, so whether that value can be null still needs a look.

There is one coupling to watch. HotelRoomDataInfo.vendorCode and HotelRoomInfoWrapper.getVendorCode() are turning from String into int, so the first-room trace takes vendorCode as an int and puts it in the map as a number. Any caller still passing a string would stop compiling, and every call site needs checking against the new signature. Booleans are written as 1 or 0 so the trace schema stays numeric. I use fully qualified names for the preference, logging and room-wrapper types, so the class's imports do not need to change.

Tests should cover these points. The counter returns 1, then 2, for the same hotel and type, and starts again at 1 for the other type. A stored non-numeric value resets the count. The date helper gives the right day for "20240131" and for a 14-character timestamp, and gives null for "2024013", for "20241331" and for null. The quick-pay flag reflects the stored boolean. The two map builders produce the expected keys and values, including vendorid as an int, 1 or 0 for the flags, and an empty coupon for null.